On list screens that use PullToRefreshLayout, pulling up to load the next page does not work reliably. When the list is short enough to sit at both its top and its bottom, an upward drag is taken as a pull-down, so the foot never shows and no next page is requested. Also, the refresh head and load-more foot are added with a forced full-width, wrap-content size, ignoring the height set in their own layouts. An upward drag should load more, a downward drag should refresh, and head and foot should keep their declared size.

When PullToRefreshLayout adds its head and foot, it inflates ptrv_refresh_head and ptrv_load_more against itself with attachToRoot false. So each view already carries layout params built from its own root attributes, including the height its layout declares. The addView calls then replace those with new MATCH_PARENT by WRAP_CONTENT params, dropping that height. I'll call the plain addView(head, 0) and addView(foot) so the inflated params stay. Once the two ViewGroup.LayoutParams constants are gone, the ViewGroup import has no use and can go too.

The drag problem is in the move handling. The pull-down branch runs whenever pullDownY is above zero, or the content can pull down with canPullDown set and the state not LOADING. It never checks which way the finger moves. On a short list, contentCanPullDown() and contentCanPullUp() are both true. So an upward dy lands in the pull-down branch, pullDownY is clamped at 0, and canPullUp is set to false. That shuts the pull-up branch for the rest of the gesture. A pull-down should start only when dy is positive and no pull-up is under way (pullUpY is 0). A pull-up should start only when dy is negative. A pull already in progress (pullDownY above 0 or pullUpY below 0) still continues whatever the direction, so the user can drag back toward rest. A move with dy of zero starts neither.

A Robolectric test on common_pull_list_simple should drag down past the head and check that onRefresh fires. It should then drag up on the same short list and check that onLoadMore fires. This proves the up drag is no longer taken by the pull-down branch.